The shared UI base classes, MpFragmentActivity and GalleryAlbumsActivity, now live in the com.evtetec.android.core module rather than the nl.brisabex app packages. Every class that extends or references them still imports the old locations and fails to compile until it points at the core packages.

This file is a helper that launches photo picking for the placing flows. It imports RyiPhotoFragment, NewSyiPhotoFragment, ImGalleryAlbumsActivity, MpAlertDialog and PermissionResultCallback. It also imports GalleryAlbumsActivity from nl.brisabex.android.activity and MpFragmentActivity from nl.brisabex.android.fragment. Once those two classes move into the core module under com.evtetec.android.core.ui.gallery and com.evtetec.android.core.ui.activity, those imports no longer resolve. The code that uses them can stay as it is, because only the package changes. So I am updating the two imports and leaving PermissionResultCallback and MpAlertDialog on their nl.brisabex.android.fragment paths.

Typealiases left at the old locations would avoid touching callers, but they would keep the app package and the core module tangled together. A clean move is clearer. The same import swap has to happen in every subclass and caller across the app. One or two callers also pick up Utils from core. The real check is that the project compiles. Beyond that, a quick smoke test that the gallery picker still opens from both the RYI and SYI photo screens would confirm the move worked.